The permission-effect launcher in LaunchCoroutineAction casts `action` to `Function1` every time it hands it to one of the six permission effects: request, granted, denied, rationale, settings and revoked. The cast adds noise, repeats the same thing six times, and hides the fact that `action` already has the type the effects take. Other places in the codebase carry the same kind of redundant cast. The launcher should pass `action` through as it is. Behaviour must not change: each case still launches the same effect with the same scope, state and launch arguments.

Today `invoke` switches on a case index. Each branch calls `coroutines.Launcher.launch` with the scope, `null`, `0`, a lambda and `3`. The lambda builds the matching permission effect from `state`, `(Function1) action` and the continuation cast to `Continuation`. The default branch covers every index that is not 0 to 4 and launches `PermissionRevokedEffect`. The `(Function1)` cast is the same in all six branches, and nothing else differs apart from which effect is built.

The cast is probably redundant because `action` is probably already declared as a `Function1` (or a subtype of it), so the compiler accepts the plain reference. I still need to check the field's declared type. If it were `Object` or a raw `Lambda`, dropping the cast would break compilation rather than change behaviour, so a clean build settles it. I am keeping the `(Continuation)` cast on `continuation`. The lambda parameter's static type is less certain, and this task is only about `action`.

I considered folding the six near-identical branches into one call that picks the effect through a table of constructors. The existing comment even points out that the branches differ only in the effect created. That would change structure and how dispatch happens, which is more than a cast cleanup should do, so I am leaving the switch and its fall-through default alone. The comment stays accurate, including its note that a new effect object is built on each call.

The same cleanup goes along with similar ones elsewhere: the `(MutableState)` cast on `granted` in SectionLambda, the `(db.e_2)` cast in ProxyCallback, and the `(UserViewModel)` cast in SetupScreen. Those casts are probably redundant for the same reason, and each only needs a build to confirm. For tests there is no new behaviour to check. What matters is that every case index still launches the matching effect with the same `state` and `action`. In particular, an index outside 0 to 4 should still reach `PermissionRevokedEffect`.